Users whose local password was saved before passwords were stored hashed can no longer log in locally. The stored value is plain text, so it is always rejected. Their old password should be accepted again, and from that login on it should be kept hashed.

At present checkLocalPassword treats any stored value without a ':' as invalid and returns false. Values written by hashLocalPassword are a Base64 salt, a ':', then the hash. A plain-text password left from earlier storage has no such separator, so every user who still has one is locked out of local login. The fix is to fall back to a direct comparison in that case. This is reliable because a Base64 salt never contains ':', so the separator marks a hashed value. One edge case is a plain-text password that itself contains ':'. That still fails, because the code then decodes the part before ':' as a salt, and it probably needs a separate look.

Accepting the old value is not enough, because the stored password should not stay plain text. So LocalLoginViewModel, after a successful check, stores hashLocalPassword(pass) through the repository's updateLocalPassword whenever the stored value lacks ':'. Tests should cover these cases: a plain-text match returns true, a plain-text mismatch returns false, a hashed value still verifies, and after a plain-text login the stored value is hashed.